The navigation-event parameter type in ExperianAuthFragment still uses the old page type. The base fragment's handler is to take the shared event type. This fragment's override has to match so it keeps compiling and keeps receiving navigation events such as NavigateDownEvent.

ExperianAuthFragment overrides handleNavigationEvent with a MenuPage parameter. It null-checks the argument with ValidationCodec.requireNonNullParam, and when it gets a NavigateDownEvent it looks up the enclosing method name. The base class handler will become handleNavigationEvent taking BaseEvent, so this @Override would no longer match anything, and the fragment would stop compiling or stop getting events. Placeholder2 is to extend BaseEvent, which suggests the page hierarchy is moving under that type. NavigateDownEvent probably fits under it too, but I still need to confirm that.

The smallest fix is to change the parameter type and swap the MenuPage import for BaseEvent. I leave the body alone, including the instanceof check, which stays valid as long as NavigateDownEvent is a BaseEvent. That matches how the sibling fragments, such as ExperianAlertsFragment, are being updated. A test should dispatch a NavigateDownEvent and confirm this override handles it.